In the post list, tapping collect, praise or share updates the count label on the row right away. It does not update the post's stored data. When the row scrolls off and is bound again, or the list is redrawn, the label shows the old count, while the icon still shows the post as collected or praised. The counts then look like they went back down. Collect, praise and share counts should stay at the new value after any rebind, so that the list agrees with itself. The same holds for praise on the home list.

In OnePicItemDelagate's collect and praise handlers, the favorite flag on the bean is set to 1 and the icon changes. The new count is only worked out as a local double, getFavoriteCount() or getFavourCount() plus one, and then formatted into the label, with a "w" suffix above 10000. The bean keeps the old number. Binding reads the bean again, so a rebind shows the stale count next to the collected icon. The existing comment even says the count is not incremented. Share behaves the same way. The share callback bumps the shared share_sum field and writes it into tv_share_sum, but the bean's shareCount is never touched. PostList.DataBean has only getters for these counts, so setters for favoriteCount, favourCount and shareCount are needed first.

The fix is to write the computed value back into the bean at the point where the label is set, casting the double to int. For share, the callback runs later, outside the click, and only has the class-level id and tv_share_sum. So I keep a reference to the tapped bean next to id, set it in the share click, and update its share count in the callback. I don't try to get the bean back from id, because the delegate has no list lookup at hand. This uses the same "last tapped row wins" model the delegate already relies on. I also need to confirm the callback can't fire before any share tap, because a null bean there would crash. TwoThreePicItemDelagate has the same code and gets the same edits. HomeAdapter's praise path gets the same treatment on its own data bean, setting both the favour flag and the count.

A test should bind a row, tap collect, then rebind the same bean and check that the label shows the count plus one. It should do the same for praise, and for share after the share callback fires. A count crossing 10000 should still format with the "w" suffix after a rebind.